The bottom tab bar misbehaves when it is built more than once. The main screen rebuilds it after a login, and then the bar should still show the list's five tabs exactly once, in order: 首页, 消息, a blank middle slot, 通讯录, 我的. Also, on the main screen, tapping the message tab and the contacts tab should switch the pager to that position and show the matching page from the tab list's routes. Today this is not guaranteed. A test should pin both behaviours down so a later login flow cannot duplicate the tabs or leave those pages empty.

The current test builds the bar once through addBottomTab and checks the count of 5 but only the labels of the first and last tabs. The main screen calls the builder again after login. If addBottomTab appends views without clearing what is already there, a second call would probably leave duplicate children behind. The existing assertions would not notice, because getCount might still report 5, and checking positions 0 and 4 alone would miss any reordering. So I call addBottomTab twice on the same bar and compare all five labels, including the empty middle slot, against the expected sequence.

The second need is the real screen. The adapter test never starts Custom_MainActivity, so nothing checks that tabs 1 and 3 lead to MessageRefactorFragment and AddressBookFragment. I launch the activity with the existing main helper and wait until ll_tab has five children, since the bar is probably filled asynchronously. Then I click positions 1 and 3. For each, I assert that getPagerContainer's current item matches and that the FragmentPagerAdapter's getItem at that index has the expected class. I use a sparse pages array indexed by tab position so the loop stays short. I leave out positions 0, 2 and 4 because their pages are not part of this concern, and the middle slot is blank.

If either check fails, the fix belongs in the adapter's rebuild path or in the main screen's page wiring. The test pins the outcome rather than either mechanism. The click on index 4 and the 99+ tips check stay as they are.